The paging screens each hard-code a page size of 10. It appears in the request parameters, in setRequestPageSize, and in the short-page check that stops load-more. Changing the page size today means editing many scattered literals, and any screen that gets missed will stop paging too early or keep paging past the end. I want one shared page-size value that every paginated list uses.

In InventoryInfoActivity the literal 10 appears in three places. It initialises the pageSize field, it is passed to rv_inventory.setRequestPageSize, and it is the threshold in the list.size() < 10 check that calls noMoreLoading. The same pattern repeats in the other list activities (NoPayActivity, BothOrderActivity, AllTheWaybillActivity, HistoryInvoiceActivity, BillsInfoActivity and others). Some of them also put 10 straight into the request map. These numbers have to agree. If the requested size and the end-of-data check drift apart, a full page gets treated as the last one, or load-more never stops.

I'll add a shared page-size constant to the common Constants class, which the code already uses for things like ACTIVITY_POSTTYPE_ONE_KEY, and replace every occurrence. That is better than keeping each activity's own pageSize field as the single source, because several screens use the literal without going through that field. Files that don't yet import Constants need the import. The value stays 10, so behaviour is unchanged. A test should check that a page with fewer items than the constant triggers noMoreLoading and that a full page does not.